The share listeners and dashboard fragments are littered with redundant casts. Code like `(SharedUser) ((ShareResponse) shares.get(0)).getData().getUserDetails().get(position)` casts elements that the typed getters already return as the right type, and it keeps otherwise unused imports alive. This makes the code hard to read and hides the real types. The code should read cleanly, and the share-update requests it builds must not change in any way.

In the confirm-removal listener, each read of the selected user's flags and id goes through a `SharedUser` cast on the element from `getUserDetails().get(position)`. There are three such reads: `getShareable`, `getDownloadable` and `getId`. The cast is only needed if `getUserDetails()` returns a raw list or a list whose element type is wider than `SharedUser`. I expect it returns a typed list of `SharedUser`, and the same cleanup in the sibling listeners and the dashboard fragments relies on that, but it still needs a check. If it holds, I can drop the casts and the `SharedUser` import. The outer `ShareResponse` cast on `shares.get(0)` has to stay, because that list is probably not typed that way. Making the whole chain generic across the codebase would be a larger change, so I'll keep this to a pure cleanup.

The behavior must stay the same. shareable is still flipped, with 0 becoming 1 and anything else becoming 0. downloadable is carried over unchanged as a long. The user id is copied, and revoke stays false. The same edit applies to `RemoveShareListener`, to `RemoveShareClickListener`, and to the category, recent-file and shared-file casts in the fragments. A test should check that the serialized request list for a given position has the same field values as before.